The heart-rate measure test stops once it has checked that a finished measurement opens its detail screen and stores the average. It never checks that the user can then tag that reading with an activity type from the detail screen. The test should follow the whole tagging flow: open the detail for the new reading, pick a type in the chooser, and confirm the stored reading carries that type. Without this, a break in the tagging flow would go unnoticed.

Right now the test taps the cmd_buttons on the main activity's current page and calls idle(). It then asserts that the next started activity is DetailActivity and that ProviderDelegate's last heart rate is 72 bpm. The intent is read inline and thrown away. To go on into the detail screen I need that intent, so I keep it in a local called measured. Then I build DetailActivity from it with Robolectric. That way the detail gets the same extras the real app would pass, and I don't have to rebuild them by hand.

Inside the detail, I tap cmd_buttons on its current page and take the started intent. I expect that to open ChooseActivity, so I build the chooser from that intent and call idle() so the wearable_list can lay out its rows. I click the child at index 3 and assert the chooser is finishing. I expect that row to be RUNNING, but it depends on the order of the ActivityType entries and the list adapter, so I need to check it.

Robolectric won't return the result by itself. I pass the chooser's result intent back to the detail with receiveResult, using the same choose intent and RESULT_OK. Last, I assert that the last heart rate's activityType() is ActivityType.RUNNING. That confirms the tag was written to the stored reading, not just shown on screen. Going through the real child click, instead of sending a made-up result, also covers the chooser's own mapping from row to type. This needs imports for ViewGroup, ActivityType and ChooseActivity. The list-page checks that follow should still work with the stored reading now tagged.